The message actions dialog needs its labels (取消, 引用 and the 消息 title) available as shared composable content. If they are declared under the name the Compose compiler derives from SeparatedMessageBubble.kt, the generated classes clash. Provide the labels without that clash so the dialog can use them.

Today the ComposableSingletons object holds shared composable lambdas, such as deleteContactMessage with its contact-removal text, grouped in nested objects. The message actions dialog needs a cancel button label, a quote button label and a "消息" title. The Compose compiler makes its own holder class for lambdas in SeparatedMessageBubble.kt, named after that file. If I reuse that name for a nested object here, the two classes collide. So I'm adding a nested object named SeparatedMessageBubbleLabels, a name distinct from the file-derived one, and documenting the reason in its KDoc so nobody renames it later.

The button contents are RowScope receivers, because Material3 button content slots take that form. The title is a plain composable. I'm making the members internal so they stay inside the module. The dialog code probably needs to switch to these references, and that still needs a look. A UI test should check that the dialog shows 取消, 引用 and 消息, and that the app builds without a class clash.